The IECommerceService web service interface has overloaded methods: getCompatibleExtensionOffers, getCompatibleAccessoryOffers and getPrimaryOffers each exist in more than one signature. SOAP/WSDL publishing needs distinct operation names, so these overloads clash and the service cannot be exposed or called properly. Each overload needs its own operation name, and existing Java callers must keep working.

IECommerceService declares some methods more than once with different parameters. Among them are getCompatibleExtensionOffers taking a subscriberId, getCompatibleAccessoryOffers taking a customerId, and getPrimaryOffers taking a ProductGroup offeringVertical. Java allows overloading, but a web service derives operation names from method names by default. Two operations with the same name in the WSDL break generation or make the dispatch ambiguous. The other overloads probably live elsewhere in the interface and keep their default names.

Renaming the Java methods would break every implementation and caller. I would rather put @WebMethod(operationName = ...) on one overload each: getCompatibleExtensionOffersBySubscriber, getCompatibleAccessoryOffersByCustomer and getPrimaryOffersByVertical. The Java signatures stay the same and only the published operation names change. I still need to check that javax.jws.WebMethod is imported and that the interface carries @WebService. Any existing WSDL clients that relied on the old ambiguous names need a look. A test should generate or load the WSDL and assert that the operation names are unique and include the three new ones.